CallMessageFilter's null check on its context argument goes through an Intrinsics helper imported from bd, under the opaque method name f. Many other classes use similar copies, under bd.k_2 or internal.Intrinsics, with the same f call. The check should use the standard Kotlin runtime null-check instead, so every class agrees and the intent is obvious to readers.

Today accept in CallMessageFilter calls Intrinsics.f(context, "context"), with Intrinsics imported from the bd package. The name f says nothing about what the call does. Other classes do the same job through bd.k_2 or internal.Intrinsics, always with f. Going by the argument pairs, these all look like the Kotlin parameter null check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It is clear, it is shared, and it is probably already on the classpath through the Kotlin stdlib. I won't keep a local alias class or rename one of the bd helpers. That would leave duplicate helpers in place, and the inconsistency is the real problem.

In this file the change is just the import and the one call. The message string stays "context". The rest of accept is untouched: the send-time diff and getCallStatus. The same swap goes across the other classes, including one that used a fully qualified bd.k_2.f and needs a new import. Before dropping the old helper classes, I still need to check that nothing else uses them. A test should pin down that passing a null context to accept still fails fast, with the parameter named in the error, before any message handling runs.